The leave screen's photo-cropping code calls the crop library through a class named a_2 whose methods are all called a, so nobody can tell which call sets the aspect ratio, the result size, the crop screen or reads the error. We want readable calls to the crop API with unchanged cropping behaviour, so the attendance screens can be maintained and tested.

Right now cropImage builds the request with a_2.a(source, destination), then chains three overloads of a: one with 1.3f and 1, one with aspectX and aspectY, and one with CropActivity.class, before start(this). handleCropResult reads the failure through another a(result). The only thing telling these calls apart is their argument types, which makes the code hard to read and easy to break. The crop library's class probably gets proper names in the same change, so this activity has to follow: the import becomes UCrop, and the calls become of, withAspectRatio, withMaxResultSize, withTargetActivity and getError.

I keep every argument in the same position in the chain, so the behaviour doesn't change. The 1.3f by 1 ratio still goes to the ratio call, and aspectX and aspectY still go to the size call. Every other caller of the old class probably needs the same rename. A screen test should check that taking a photo starts CropActivity and that confirming the crop with crop_done gives a usable result back. It should also check that an error in the result still shows up as a toast.